The request classes in the music SDK mix JSON types (JsonObj, JsonObject from two packages, JsonRecord) and log through two different LogUtil classes. MusicUserLogoutReq still uses the old JsonObj and LogUtil. It should use the same JSON type and logger as the rest of the SDK, so the code is consistent and the old utilities can eventually go away.

MusicUserLogoutReq.genHttpBody builds its body on a com.huawei.common.json.JsonObj. When a current UserID exists, its role JSON replaces that object as the base. It then appends toString() to a StringBuffer. Any exception goes to com.huawei.common.log.LogUtil.error and is swallowed, so the method returns whatever the buffer holds, probably an empty string. The sibling requests are moving to com.huawei.common.json.JsonObject and Logger2.logWarnWithThrowable, so this one should follow. A bare import swap is enough here: the structure stays the same and the catch is already on Exception, not on the JSON-specific exception type.

The body should build the same way, but this probably depends on UserID.packRoleJson() now returning JsonObject. OpenMusicAccountReq assigns that result to a JsonObject, which suggests it does. That still needs a check in this file. The new log call records at warning level rather than error, and I accept that as the project-wide choice. A test should check that the logout body is the same with and without a current user.